Several presenters in the app each carry their own private copy of the same logic for turning the stored user id into the string sent with signed requests. These include the ones for changing user info, binding phone and e-mail, settlement accounts, the exam main screen and live course details. The copies are identical today, but they can drift apart, and a change to how the id is stored would need editing in many places. I want every presenter to take the current user id from one shared place. Request parameters and signatures must stay exactly as they are now.

Right now ChangeUserInfoPresenter has a private userId() that returns String.valueOf(PreferencesUtils.getInt(context, Constant.USERIDKEY)). The same method sits in BindingPersonalPresenter (using mContext), SettlementAccountPresenter, ExamMainNewPresenter and LiveCourseDetailPresenter. Each request method either calls it once and keeps the result in a local userId, or calls it twice: once when putting "userId" into ParameterUtils before computing the sign, and once when passing the id as an argument to the model or API call. Those two values must match, or the signature will not verify on the server.

The duplication is the whole problem. Nothing is broken yet, but there is no single owner of "who is the current user". ExamModel already exposes a static userId(Context), and these presenters can use it through a static import instead of each keeping a copy. I prefer that to pushing a helper up into BasePresenter. The presenters hold their context under different field names (context in some, mContext in others), and BasePresenter does not own a context. Moving it there would mean restructuring constructors across the board. A static call that takes the context explicitly drops in with no other changes. Before relying on it, I still need to confirm that ExamModel.userId(Context) reads the same preference key and formats the value the same way. If it used a different default or key, every signed request here would quietly change.

There is a Java scoping rule I have to respect. A static import of userId is shadowed by any method named userId declared in or inherited by the class, whatever its arity. If the private no-arg userId() stayed in ChangeUserInfoPresenter, the call userId(context) would fail to compile. Deleting the private helper is therefore required, not just tidy. I should also check that BasePresenter and any interface these presenters implement declare no userId method. In ExamMainNewPresenter and LiveCourseDetailPresenter there is a local variable called userId assigned from userId(mContext) or userId(context). That is fine, because variable and method names live in separate namespaces.

Once the helper goes, PreferencesUtils has no remaining use in ChangeUserInfoPresenter, SettlementAccountPresenter, ExamMainNewPresenter or LiveCourseDetailPresenter, so I drop those imports. Constant stays, because TIME_STAMP is still read from the params map. In BindingPersonalPresenter I leave the PreferencesUtils import alone unless the compiler says otherwise, since I have not confirmed whether it is used elsewhere in that class. Other presenters with the same pattern should get the same treatment so the shared lookup really is the only one.

Behaviour at the edges should carry over unchanged. If no user is logged in, the id is whatever PreferencesUtils.getInt returns by default, turned into a string. The shared helper must give the same result, not null or an empty string. The put wrapper in ChangeUserInfoPresenter skips empty values, so an empty id would change which keys go into the signature. The id is still read on every call rather than cached, so switching accounts is still picked up immediately.

A test should pin down that, for a stored id, each affected presenter puts exactly that string under "userId" in the signed params. It should also check that the same string reaches the model or API argument. A second case should cover the unset preference and confirm both places receive the same default-derived value as before.